In the Outlook task sync, the code that copies a task's percent-complete into the degree of completion works out the same scaled value twice, once to compare and once to store. I want it computed once so the check and the stored value can't drift apart and the block reads more plainly.

The sync reads loComp from loTaskItem.getPercentComplete() as a double. It reads the stored degree of completion into loTaskComp, using 0.0 when it is null. The expression (float) loComp / 100 then appears twice: once in the inequality test against loTaskComp and once as the argument to setDegreeOfCompletion. The duplication is a small hazard. If someone edits one copy, say to change the rounding or the scale, and not the other, the code could compare against one number and save a different one. That would mark projects dirty over and over or miss real changes.

I'll compute the float once into a local, lfComp, and use it both in the comparison and in the setter. Behaviour stays the same. The cast still applies to loComp before the division, and the float is widened to double when compared with loTaskComp, just as before. That widening means a float like 0.3 won't equal its double counterpart exactly, so the extra saves may remain. Changing that is a separate decision, so I'm not fixing it here. A test should pin the current behaviour: an unchanged percentage such as 50 stays clean, a different percentage stores percent divided by 100 and adds getProjectFK to loProjToSave, and a null stored value compares as 0.0.